The null-check and equality helpers go by a terse, unclear name, lh5, with calls like g and b. That makes code such as NavigationEvent.NavigateToSessionSetup hard to read. Callers should use the standard Kotlin Intrinsics helpers under their descriptive names so intent is obvious.

Today NavigateToSessionSetup's constructor guards sessionPreference with lh5.g and its equals compares preferences with lh5.b. From how they're used, g is a parameter null-check that takes the parameter name, and b is a null-tolerant equality test. Nothing about "lh5.g" tells a reader that. The same pair appears, sometimes spelled Checks, or Intrinsics with single-letter methods, across the other event, args and value classes being moved over. So the fix is to point everything at kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, not to invent another local wrapper.

In this file I swap the import and the two call sites, keeping the "sessionPreference" message string identical. Behaviour should be unchanged, assuming lh5's helpers match Intrinsics semantics, which probably holds but is worth confirming. Nothing else here needs to move. A test should pin down that passing null to the constructor still throws, and that two events with equal preferences stay equal.